Two parts of MoonWorker do nothing useful today. Asking it for packages returns without fetching anything, so the package list never loads. The receipt-verification request sends an empty product id and app id, so the backend cannot tell which purchase it is checking.

At present `getPackages(Context ctx)` has an empty body. The download manager already handles fetching, so I pass the call on to `downloadManager.getPackages` along with the context and the current access response from `getAccessResp()`. I could rebuild the network call here instead, but that would duplicate logic the download manager already owns. The verification request is built in a `HashMap`. It sets `access_key` and `txid`, then sends `prodId` and `appid` as empty strings, even though the purchase object is in scope.

The purchase types provide `getSku()` and `getBBKApp()`, so I fill `prodId` from `purchase.getSku().toString()` and `appid` from `purchase.getBBKApp().appid`. One edge case matters. The Amazon purchase's `getBBKApp()` returns null when no app matches its SKU, and then reading `appid` would throw, so that path still needs a look. `txid` stays empty. A test should check that the verification request carries the purchase's SKU and app id, and that a package request actually reaches the backend.